The tracking-system toggle message carries only a true/false flag, so the server cannot tell which inventory item to update. It always ends up acting on the wrong stack. The message should name the exact inventory slot, so that toggling tracking on any item in any slot marks that item.

Right now MessageTrackingSystemUpdate carries a single boolean, isTracking, and serialises only that byte. The handler on the receiving side has no way to learn which stack the player meant, so it probably falls back to a fixed slot or the held item. The test never shows the problem: it only puts the pickaxe in slot 0. The class already declares a slot field that nothing fills in. I'll give the constructor a slot argument and write it as an int ahead of the boolean, then read it back in the same order in fromBytes. Putting the slot in the message is more precise than inferring the held item on the server. It also matches the other slot-addressed messages such as MessageToolMode and MessageCookieTrayRaw.

The handler still needs a look to make sure it reads the stack at slot. It should probably bound-check the index against the inventory size and handle an empty stack, so a bad slot can't throw. Every call site of the old one-argument constructor has to pass the slot. The network test should put the pickaxe in a non-zero slot, for example 3, send the message, and assert that isTracking is set on that exact stack.